The null-safe equality helper in the shared utilities is being standardised on a new method name, `equal`, in place of `areEqual`. Several classes across the project still call the old name, including the change-property background task that edits a compound's CCID, common name, molecular formula, molecular weight and optional fields. Until they are updated they will not build against the current utilities. Each caller should use the new name while keeping exactly the same behaviour: a property is modified and recorded for undo only when its value actually changes.

In `ChangePropertyAction`, each branch of the property switch validates `newValue` with `Preconditions.checkArgument`. For CCID, common name, molecular formula and molecular weight, it then compares the current state value with `newValue` through `Equality.areEqual`. Only when they differ does it store the old value, call the setter and set `modificationPerformed`. The optional-fields branch works the other way round. It captures `getOptionalFields()` into `oldValue`, sets the new map first, and then compares. If they match, it clears `oldValue` and marks the action as not modified. The helper is being renamed to `Equality.equal`, so these five call sites need the new name.

Sibling classes such as `ChangeBoundCommand`, `Csi.equals`, `ResultsTable.setFilter` and `SpectrumDetailsPane` are making the same switch. That suggests a straight rename with identical semantics, null-safe and symmetric, rather than a change in what equality means. I'm not keeping a deprecated `areEqual` alias or moving to `java.util.Objects.equals`. The codebase is converging on one helper, and a mixed state would only invite drift. I still need to confirm that `equal` treats two nulls as equal and null versus non-null as unequal. CCID, common name and formula all accept null, so any difference there would change behaviour.

Tests should pin down a few cases. Setting a property to its current value, including null to null, must report no modification and leave `oldValue` null. Setting it to a different value must record the previous value. For optional fields, passing an equal but distinct map must still report no modification. I also need to search for any remaining `areEqual` callers in the other modules.